The setter for the sort index property on subscription preferences leaks native memory when writing the value throws. The allocator that backs the transport value is freed only if `realm_set_value` returns normally. The memory should be released on every exit path, including exceptions.

Right now the setter builds a `JvmMemTrackingAllocator`, creates a `realm_value_t` transport from it (either a byte-array transport or the other branch), and calls `realmcJNI.realm_set_value`. Only after that does it call `allocator.free()` as a plain statement. If the JNI call throws, for example because the object is invalidated or a write transaction is missing, or if one of the casts of `objectPointer` fails, the free never runs and the native buffer leaks. The comment already says the memory has to stay alive until `realm_set_value` returns. It does not need to outlive an exception.

I'll put the whole branch inside try and free the allocator in finally. That keeps the lifetime the comment requires and covers both branches without duplicating the free. A `use`-style helper would also work, but I don't know whether the allocator implements a closeable interface, so try/finally is the least invasive choice. A test should make `realm_set_value` fail, for instance outside a write, and check that the allocator is still freed.